The fake server's content store has a helper for fetching the articles a given user has submitted, and its current name reads as if it only applies to the logged-in user, even though tests pass a user id explicitly. Rename it to something neutral about which user it is for, so the per-user lookup reads clearly in tests that check submission and deletion.

ContentTest checks the fake server's state after the UI flows. After submitting an article, it fetches the first news item for user "1" and asserts the title, columnId and that pic contains "/files/". After deleting, it asserts that user "1" has no news left. Both calls go through server.content.myNews(userId). The "my" prefix suggests a current-user view, but the method takes an arbitrary id. So the name is misleading, and it will get worse if tests ever look up more than one user.

I am renaming the content store method to newsOf and updating its callers. In this file only the two lookups change. The assertions and the "1" argument stay as they are. The method's own definition, and any other tests or fake server code that call myNews, still need checking and renaming so everything compiles. The existing assertions already cover the behaviour, so I am not adding a new test. The rename must not change what the lookup returns.